Deal prices are formatted in several places through different helpers: StringUtil.formatDecimal in the browse-history item, and PriceUtils in the brand-session and category adapters. The same price can therefore appear differently from screen to screen. Every deal screen should format prices one consistent way.

Right now StringUtil.formatDecimal takes a Double, turns null into "0", and rounds to two decimals with ROUND_HALF_UP. It then strips trailing zeros and prints plain text, giving "0" for zero. DetailBrowseHistoryItemView wraps each price in Double.valueOf before calling it. The brand-session list and grid adapters cast prices to float and call PriceUtils.formatPrice, and EmbCategoryListAdapter calls PriceUtils.format. I am moving all of these callers to MessageUtils.formatPrice, passing the raw price straight in. That drops the Double boxing and the float casts, which can also lose precision. With no callers left, formatDecimal and the BigDecimal import can go, so a second path cannot come back. I still need to check that MessageUtils.formatPrice accepts the types these getters return.

This way the string-level formatPrice wrapper in the browse-history view keeps working on the new output. A test should pin down MessageUtils.formatPrice for zero, whole values such as 3.0, values with one trailing zero such as 12.50, and values that need rounding. Then all screens agree on those cases.